Three fragments (ThumbnailSelectFragment, FillConvert2PicPreviewFragment and FillPageSelectFragment) each copy the same logic. It remembers the top bar's original bottom padding and then adds the reported bottom inset to it. I want this behaviour defined once in the shell base class, so the fragments stay consistent and inset reports never stack.

Today each of the three fragments keeps its own baseBottomPadding field, starting at -1. On the first report it reads getTopView().getPaddingBottom(). It then sets the bottom padding to that base plus the inset and keeps the left, top and right padding unchanged. Keeping the base is what stops repeated reports from adding up. The preview and page-select fragments pass the height, or 0 when the area closes. The thumbnail fragment only applies the inset when it is visible. Because the code is copied three times, any fix has to be made three times.

I'll move the cached base and the setPadding call into ShellFragment as a protected helper that takes the extra amount. Each fragment keeps its own decision about how much to pass. The helper assumes getTopView() does not return null, which is probably true for these three fragments. The -1 sentinel means a base padding of 0 still gets cached. A test should send several reports in a row and check that the bottom padding equals the original plus the last inset. It should also check that passing 0 puts the original back.